The helpers for primary content and segments are typed against ItemList, a generic name. The same message is called a composition everywhere else in the codebase: in comments, in CompositionDataManager, in CompositionDraftUtils, and in the mutations. Callers and readers have to know that an "ItemList period" is really a composition. I want these public helpers, and the mutations that work on the same message, to take and return the composition type under its proper name. The signatures should then describe what they operate on. Behaviour must not change at all: the same filtering, ordering, empty-set shortcut and failure handling as today.

Today the file's helpers, filterSegmentsByUris, _filterSegmentsByUris, collectPrimarySegments, collectSegmentUris, addPlaybackInfoContent and replaceSegments, all take ItemList. Their bodies and comments already treat that value as a composition. They look up the EntryList timing extension on it, and they build a CompositionDataManager from it. addPlaybackInfoContent even documents that it "returns editHandler's composition". The type name is the only thing out of step with how the code is actually used.

The fix I'm going for is a pure type rename at the signature level, ItemList to Composition, leaving every body untouched. The alternative would be a wrapper or adapter type that converts between the two. That adds indirection and allocations for what is only a naming problem, and callers would still see both names. Renaming the parameter and return types keeps the hot paths identical. Those paths are the empty-set shortcut returning ArrayImmutableList.EMPTY, the stream filtering in addPlaybackInfoContent, and the try block in replaceSegments. I keep the parameter name "period" as it is, to avoid widening the edit.

This can't be done in this file alone. The Mutation implementations operate on the same message and feed into these helpers. InsertSegmentMutation.apply and RemoveSegmentByIdMutation.apply need their signatures changed to Composition. The casts on BuilderAccess.instance(builder) also have to change to Composition, or the field assignments to audioSegments and graphicalSegments won't compile. ItemListBuilder is still what toBuilder() returns, and I'll leave that name alone for now. CompositionDraftUtils.findSegments and insertSegment, and CompositionDataManager's constructor, probably need to accept Composition too; I still need to check them. Any remaining callers that pass an ItemList will surface as compile errors.

Tests should pin the behaviour down rather than the names. An empty uri set returns the shared empty list without touching the composition. Filtering keeps primary-segment order and skips segments with a null uri or a uri not in the set. collectSegmentUris collapses duplicates and drops nulls. addPlaybackInfoContent returns the manager's composition, not the argument instance. RemoveSegmentById still prefers audio segments over graphical ones.